When a player does an auto spin attack (riptide) while holding the Engravium greatsword, the vanilla spin effect vanishes for every spirit stone. Only the orange stone should swap it for the fire dash. Other stones, like green, should keep the normal riptide visual so the attack is still visible.

Right now, in SpinAttackEffectLayerMixin, the loop over both hands checks isAutoSpinAttack together with whether the hand holds ENGRAVIUM_GREATSWORD. If the stone's behavior is OrangeSpiritStoneBehavior, it submits the fire texture. Then it calls ci.cancel() for any greatsword, whatever the stone. So a green stone, or a greatsword with no matching behavior, cancels the vanilla layer and draws nothing in its place. The comments describe that as intended, but it is the bug.

The fix is to cancel only inside the orange branch, next to submitModel, so the custom texture replaces vanilla and everything else falls through. The comment should be updated to match. The other riptide renderer mixins use the same cancel-everything pattern and need the same change. The test should check that orange yields only fire_dash, green yields trident_riptide, and a plain sword is unchanged.